The account plan progress view model's Koin factory still passes constructor arguments under the old parameter names: appContext, pdfDataSource, notificationManager, jointAccountsProvider, promoCodeValidationUseCase and the like. The view model's constructor parameters have been renamed as part of a wider naming cleanup across the signup screens. The factory needs to compile against the renamed constructor and keep supplying every dependency, so the screen still builds correctly.

ProgressViewModelFactory2 builds AccountPlanProgressViewModel with named arguments, each one resolved through scope.get(). Its labels are the old ones: appContext, pdfDataSource, accountRepository, adjustTrackingStore, hasJointAccountUseCase, promoCodeBottomSheetViewModel and others. The constructor parameters are being renamed to app, pdfRepository, userRepository, adjustTrackingParameterRepository, shouldShowJointAccountBannerUseCase, promoCodeBottomSheetComponentModel and so on. Sibling factories such as ShortenedSignupProgressViewModelFactory, VideoIdentViewModelFactory and the NameOnCard scope are moving to the same names. If I don't update this file, named-argument resolution fails to compile.

I'm only renaming the argument labels and leaving every scope.get() call as it is. Koin resolves by the parameter's declared type, so each label maps to whatever type the constructor now declares. I still need to check that each renamed parameter's type has a definition in the enclosing scope. The comments in the sibling factories point out that one missing definition fails the whole construction. Because the arguments are named, their order doesn't matter. All sixteen arguments must still be present.

The test to pin down is that the Koin module check, or a test that resolves this view model from its scope, succeeds without throwing.